The wishlist heart on the search results does not build. The class that handles taps on it implements a like-listener interface, and its methods, that do not match the one the anim_wishlist LikeButton expects. It also reads a `context` property from the product adapter and calls Snackbar methods with unclear short names that do not exist. As a result, the search screen cannot be compiled, and taps on the heart never reach the wishlist logic. The listener should plug into LikeButton as it is and keep its current behaviour for both registered and guest users.

Today WishlistLikeListener implements `listener.LikeListener` and overrides `onLikeClicked` and `onUnlikeClicked`. The LikeButton it works with is imported from `brinoria.diya_library.anim_wishlist`. The listener type there is `OnLikeListener`, and its callbacks are `liked` and `unLiked`. So the class does not satisfy the contract the button needs, and it cannot be handed to the button. Both bodies also call `adapter.context` for preferences, the network check and the toast. They end each Snackbar chain with `.W()`, and the "Added to Wishlist" chains also call `.o0(Color.RED)`. These are unclear names that the Material Snackbar API does not provide.

The fix is to align every reference with the APIs that actually exist, and to leave the logic alone. I switch the import and supertype to `OnLikeListener` and rename the two overrides to `liked` and `unLiked`, keeping the `LikeButton` parameter. Every `adapter.context` becomes `adapter.activity`. `o0` becomes `setActionTextColor(Color.RED)` and `W()` becomes `show()`. I could define an adapter interface in the `listener` package that forwards to `OnLikeListener`, but that adds a layer only to keep names nobody else needs. Binding directly to the library interface is simpler.

The behaviour has to stay the same in each branch. `DiyaMainPage.cartRequested = 1` is still set first. The registered check still compares `USER_REG_STATUS` to exactly "SUCCESS". When online, the code still calls `adapter.callToggleWishlist` with the item's current `wishlist_in` and `id`. When offline, it still shows the NET_CHECK toast. The guest path still inserts into or deletes from the local `wishlist` table. In `liked`, the guest path also swaps the like and unlike drawables. It then recounts the rows into `USER_WISHLIST_COUNT` inside its own try. `unLiked` keeps leaving the drawables untouched. I check that `activity` on the product adapter is a Context-compatible value, because the preferences helper and `DiyaUtils` take one. I also check that the `.setAction` lambdas, which call `goToWishlistFromLike` and `goToWishlist`, still compile against the Kotlin Snackbar signature.

The same stale names turn up outside this class. WishlistResponseCallback uses `adapter.context` and the same `o0`/`W` Snackbar calls. DiyaProductView uses unclear Snackbar, Glide and dynamic-link calls and old `network.*` imports. DiyaMyOrder uses unclear shimmer and action-bar calls and helper imports from `diya.*`. Fixing only this class would leave the module unbuildable, so those files move to the real names in the same pass: `api.ApiClient`, `Glide`, `FirebaseDynamicLinks`, `startShimmer`/`stopShimmer`, `setTitle`, `Gson().toJson`, and the `DiyaUtils` import. Other callers that construct WishlistLikeListener or call its old method names probably need a look as well.

There are edge cases I deliberately do not touch here. The `!!` on `arrayListAdapter`, its element at `position`, `parentLayout` and `sqLiteDatabase` still throw if any of them is missing. The count query runs inside its own try, so a failure there still reaches the later `contat.close()`. These concerns are separate from making the code compile and bind correctly, and this change keeps them out of scope.

A test should check that a WishlistLikeListener can be set on a LikeButton, and that tapping the button into the liked state calls `liked` and tapping it into the unliked state calls `unLiked`. For an unregistered user, it should check that `liked` inserts the id when it is absent, sets the drawables and shows "Added to Wishlist" with a red "Go to Wishlist" action. It should also check that a second tap deletes the row and shows "Removed from Wishlist", and that `USER_WISHLIST_COUNT` equals the table's row count afterwards. For a registered user with no network, it should confirm that the NET_CHECK toast appears and no toggle call is made.